The nearby-sellers list screen takes the user's longitude and latitude from static fields on the main activity. That ties the screen to MainActivity_Zgscsc, which is unwanted. The coordinates in the request should come from a shared configuration holder that other screens can also read.

FjmmActivity builds its request map from Api.sApp_Id, sOrdertype and the optional keyword and distance. Longitude and latitude come from MainActivity_Zgscsc.sLongitude and sLatitude, so this list screen imports the main activity only to read two statics. The detail screen, FjmmXqActivity, does the same in its request map. I'm moving both to ParamsConfig.slongitude and ParamsConfig.slatitude, and the two screens then agree on where position lives. Putting the values in a small config class is cleaner than keeping them as activity statics. It also lets the main activity's reference be dropped from these imports.

The spelling changes from sLongitude to slongitude, so the field names must match exactly. Whatever writes the location must now write into ParamsConfig, or these requests will send stale or empty values. That writer probably lives in the main activity or a location callback and still needs checking. The user_id-gets-app-id quirk is out of scope here. A test should confirm that the request carries the coordinates last stored in ParamsConfig.